The chat page helpers in GaiUtils cover too little today. Plugins that need to know which business page the current conversation is serving can only work with the page they sit on, which is wrong when the chat is attached to a different page under the same root. Plugins also cannot easily tell the front end whether the user has accepted the GAI user privacy agreement. And when a skill or flow result points at a bill, there is no shared way to open it. The bill should open in a new main tab, in edit or view mode as requested, with the related data passed along.

GaiUtils today only knows how to find a root page id and how to register a RootPageIdContext for a chat session under that root. It is the natural place for the small view-level helpers that several chat-related plugins need. I want to add three of them so the plugins stop reimplementing the same lookups: one for the current business page, one for the agreement state, and one for opening a bill.

For the current business page, I resolve the root page id, look up its RootPageIdContext through FlowCacheData, then fetch the chat Context by the stored chat session id and use its getBizPageId. Any break in that chain falls back to view.getPageId(): no root context, no flow context, or a null biz page id. That covers a page with no active conversation, which then simply serves itself. I considered storing the biz page id on RootPageIdContext directly. But the flow Context already carries it, and duplicating it would risk the two copies drifting.

For the agreement state, GaiInitConfig gains a constructor that takes userAgree and chatSessionId. The helper sets userAgree from QueryServiceHelper.exists on gai_user_agreement, filtering on user equal to the id and isagree equal to Boolean.TRUE. That way a row recording a refusal doesn't count as consent. An exists query is cheaper than loading the row, and its boolean fits the config setter directly.

For the bill, I build a BillShowParameter with form id, pk id and app id. The status is EDIT only when type equalsIgnoreCase "edit"; null or anything else gives VIEW. The show type is MainNewTabPage, and crossPageData plus gaiParams go in as custom params for the opened bill's plugins to read. Callers in the chat and flow plugins still need wiring.

Tests should pin down three things. The fallback to the view's own page id at each null step. That a false isagree row yields userAgree false. And that mixed-case "Edit" opens in EDIT while null opens in VIEW.